In the tentacle boss model, several teeth part names are misspelled and don't follow the pattern of their siblings. Some are missing the "h" in "teeth", and the eighth one reads as "height" instead of "eight". Next to correctly named parts like teethone, teethsix and teethseven, this makes the model hard to read and search, and it is easy to assume a part is missing or duplicated. I'd like all eight teeth named consistently as "teeth" plus the correct number word. Nothing about how the model looks or renders should change.

Modeltentacule declares a set of ModelRenderer fields for the tentacles and the teeth. The constructor builds each part in the same way. The texture offset is 200, 100 for every tooth, and each tooth is set up with a box, a rotation point, a 512 by 512 texture size, the mirror flag and a setRotation call. The render override then calls func_78785_a(f5) on every part in a fixed order. Only the tooth names are inconsistent. teethone, teethsix and teethseven are spelled correctly. Next to them sit teetfive, teetthree, teetfour and teettwo, which drop the "h", and teethheight, which is the eighth tooth written as "height".

These are plain typos, and they spread because each name appears in three places: the field declaration, the block of constructor statements that configures it, and the render call. A reader scanning for "teeth" misses half the parts. "teethheight" also suggests a size or position value rather than the eighth tooth. The same "height" for "eight" slip appears in the boss model's arm part and is being fixed alongside, so this is a recurring pattern rather than a one-off.

I'll keep the convention the correct names already use: "teeth" followed by an English number word. That gives teethtwo, teeththree, teethfour and teethfive. The eighth becomes teetheight, which looks a little odd because "teeth" and "eight" share the "h", but it follows the same rule as the others. I could switch everything to numeric suffixes or restructure the teeth into an array. That would touch the correctly named parts too, change the render loop, and go well beyond a spelling fix. Leaving the names alone and adding comments would keep the confusion where it actually bites, in search and in reading.

Every use has to change together: the declaration, each statement in the constructor block, the setRotation argument, and the render call. Miss one and it won't compile, which is a useful safety net. The numeric arguments must stay exactly as they are, including the box dimensions, rotation points, rotation angles, texture offsets and the 512 texture size. Otherwise the rename would quietly move geometry. The render order should also stay the same, even though it doesn't matter visually for separate parts. The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package refers to the old names, for example an animation hook or another renderer. If one does, it has to be updated at the same time.

There is no runtime edge case beyond that. The rename doesn't change how any part is constructed or drawn. All eight tooth names stay distinct after the change, so no two fields collide. Before, teethone, teethsix and teethseven were right and the rest were mixed. Afterwards every tooth uses the same prefix, which is the point.

For verification, the project needs to compile cleanly. That catches any leftover reference to an old name. Beyond that, a check should confirm that each of the eight tooth parts is still constructed with the same offsets, box, rotation point and angles, and is rendered exactly once. Rendering the boss in game, before and after, should show the tentacle model unchanged. That confirms this is purely a naming cleanup.